The two QPtree top-k spatial-keyword query methods in SpatialWebObjectQuerys return too many results. Each partition's index runs its own k-nearest search, and the per-partition answers are concatenated, so a query for k results can return up to k per index. Callers expect exactly the k nearest matching objects overall, ranked by distance to the query point. This matters because any result-count or ranking consumer currently gets inflated, unordered output.

Right now both methods flatMap each partition's index through bkq with the centroid (or envelope centre), k and the query words, and hand back result2 directly. As the existing comment admits, that means up to k results per index, not k in total, and nothing orders them across partitions. The fix is a global top-k step. Spark's takeOrdered(k, comparator) does exactly that: it keeps k per partition and merges them on the driver. That is cheap here because each partition already yields at most k. The alternative, sortBy followed by a take, would shuffle needlessly. The methods return a JavaRDD, so I wrap the resulting list with sc.parallelize to keep the signatures unchanged.

takeOrdered needs a serializable comparator that orders WordPoints by distance from the query location. I plan to use WordPointComparator from Utils, built around a reference WordPoint at the query coordinates with dummy ids of -1. The boolean flag is probably what makes it ascending by distance, so I still need to check that against the class. For the swo variant I can pass the object's string words. For the envelope variant I pass null words, so the comparator must not touch the words field, which also needs a check. Ties at equal distance will come out in whatever order the comparator gives. A test should confirm that with several partitions the output has exactly min(k, total matches) points and that these are the globally nearest.